When the COBOL source can't be parsed, a refactor action still goes ahead. It applies the selection and opens the refactoring wizard using whatever AST and line separator were left over from an earlier run. That can refactor against stale or wrong data. If the parse fails, the action should log the error and stop without showing the wizard.

Today `run` calls `handleBeforeAction`. If `canRunAction` passes, it calls `updateCommonInformation`, then `applySelection` and `openWizard`, and finally `handleAfterAction`. `updateCommonInformation` sets `cobolInfo.sourceFile` and the selection data, then parses. It catches any exception, logs it through `LogUtil.log`, and prints the stack trace. The doc comment says plainly that on failure `astRoot` and `lineSeparator` keep their earlier values. Because nothing tells `run` the parse broke, the wizard opens on leftover state from a previous invocation.

I'll keep a private boolean field on the action. I reset it to false at the start of `updateCommonInformation` and set it in the catch block. `run` then skips `applySelection` and `openWizard` when it is set. The reset matters because the action instance is reused, so one failure must not block later runs.

I could instead rethrow or return a status from `updateCommonInformation`. A flag changes the least and keeps the existing logging as it is. `handleAfterAction` still runs either way, so any cleanup there is kept. I'll also update the doc comment.

A test should check three things. A throwing parse opens no wizard. The next successful parse opens it again. `handleAfterAction` is called in both cases.